The consent screen state hard-codes its default background and foreground colours as opaque decimal numbers, and several other view states repeat the same values in different notations. I want every screen to draw these defaults from one shared definition, so the theme cannot silently drift.

Today `ConsentState` defaults `backgroundColor` to 2302763 and `foregroundColor` to -855638017. These are the same colours that sibling states write as 0x23232B and 0xCCFFFFFF.toInt(). The mixed notation hides that they are one colour pair, and any change would have to be made in every state class. I want shared top-level values in the `mvi` package, next to `State`, which the consent state imports. Tutorial, loading, adjust-crop, dialog, torch, manual-button, action and mask states get the same treatment. Adjust-crop also needs a shared border default.

The values must stay bit-for-bit identical. That includes 0x23232B having a zero alpha byte. This is a refactor, not a visual fix. I'm leaving `primaryColor` (183) as it is for now. A test should check that a default `ConsentState()` still reports 0x23232B and 0xCCFFFFFF.toInt() for these two fields.